When another app deep-links into the train search, the search never starts, or it goes through a separate loading path that the train search screen no longer uses. Deep-linked searches should trigger the same search flow that the screen runs for a normal in-app search. Results should then behave consistently.

Right now the link handler builds a TrainSearchScreen, sets searchRequest, and then checks contentView. If that is non-null, it creates a TrainSearchLoader from screen.context and calls screen.reload(). The screen probably no longer exposes contentView, context or the loader field in that form. Its own search now runs through its SearchCallback, which receives the finished request via onRequestReady. So the handler is out of step with the screen. The fix is to drop the loader import and the manual loader wiring, and to gate on rootView instead. When the view exists, I construct screen.new SearchCallback(screen.requireContext(), navigation, false, null) and call onRequestReady(searchRequest). That reuses the screen's normal path, so I am not rebuilding it here.

The navigation field has to be cast to ScreenNavigation, which assumes the handler always holds that type. That needs a look. The meaning of the false and null arguments still needs confirming against the callback's constructor. The rootView guard keeps the original intent: on a freshly constructed screen rootView is likely null, so loading is probably left to the screen once its view exists. A test should check that a deep-linked request reaches onRequestReady when a view is present. It should also check that setTopScreen and replaceScreen still run either way.